The rule tests still build revision intervals by converting revision constants to doubles, and one places a bare 1d literal where a revision belongs. Revisions carry an exact fractional part, such as 1.000000 and 2.999999, so passing them as doubles hides what the value means and risks rounding at the interval edges. The tests should build each interval from the revision values themselves, the way callers are meant to. The tests also cast the result of the by-name node lookup to Node and carry comments about that cast. That clutter should go, so the tests read as plain lookups and comparisons.

Right now the centroids, isolated-objects, longest-chains and independent-flows tests all build their default parameters with new RevisionInterval(REVISION_1_000000.doubleValue()), and one two-bound case uses REVISION_2_999999.doubleValue(). Because doubleValue() is called on them, the constants are probably a Number type such as BigDecimal. The interval is then built from a double copy rather than the revision itself. The IndependentFlows test goes further and writes new RevisionInterval(1d, 1d) for an extra HAS_RESOURCE edge. That literal only matches revision 1.000000 by coincidence. Since RevisionInterval is meant to take revision values directly, the tests should pass REVISION_1_000000 and REVISION_2_999999 as they are, and use REVISION_1_000000 for both bounds in the extra-edge case.

The second cleanup is the casts. The other rule tests do (Node) graphOperationRepository.getSingleNodeByProperty("name", ...). In IndependentFlowsRuleTest the same call is already assigned to a Node with no cast, so the cast should not be needed. I am dropping it everywhere, including in CentroidsRuleTest, which has three of them. The comments that describe the cast, in IsolatedObjectsRuleTest and in the class Javadoc of LongestChainsRuleTest, now say something untrue. I am cutting them down to the part that still holds: names must be unique within a graph.

None of this should change what the tests assert. The counts, the expected centroid and the ordering expectation on results.get(0) stay the same. The single-bound interval still covers revision 1 only, and the two-bound interval still spans revisions 1 through 2.999999. The tests should keep passing unchanged. If one fails, it is a real sign that the interval bounds differ between the exact revision and its double form. I still need to check the other rule tests not yet touched for any remaining doubleValue() or bare-literal intervals.